When the account has no messaging-history service host configured, the conversations-list request does nothing and never calls back. Callers wait forever with no result and no error. The request should report a failure to its callback so callers can recover or show an error.

Right now the constructor of IncaConversationsListRequest asks controller.siteSettings for the "msgHist" service host. If the host is non-empty, it builds the search URL with its query parameters and stores it in requestUrl. If the host is empty, requestUrl is never set. The existing comment says execute() then returns without touching the callback. A caller in that state probably just hangs, with no conversations and no error.

The simplest fix is to report the error right where the missing host is detected, in the constructor's else branch. I'll call callback.onError with an exception saying the history service host is missing, and update the comment to match. I could instead do this in execute(), but I'm keeping it next to the check that finds the problem. One thing to check: callback has to be assigned before this point in the constructor. Also, since execute() probably still returns early when requestUrl is unset, the caller should get exactly one error. A test should build the request with an empty host and check that onError fires once and no request is made.